The retry button in the typeface-loading error state takes its label content from a shared singleton in the unrelated logo package, which the other retry button also uses. Each retry button should have its own label content. Then the font loader's error UI no longer depends on logo code, and changing one button's label cannot affect the other.

Right now the error branch of `TypefaceLoader` calls `Controls.button` with `onRetry`, the padding, the `ButtonDefaults.buttonColors` built from `ThemeColors.accent`, and `ErrorSingletons.retryLabel` as the content lambda. `RetryButton.show` passes that same `retryLabel` into its `textButton`. So two unrelated call sites share one composable lambda object, and this file imports `logo.ErrorSingletons` only for it. I am giving each site its own holder in `app.alert`. `RetryButton` gets the A holder, and this loader gets `ButtonLambdaHolderB.composableLambda`. I'd rather not keep one shared label and only move it into `app.alert`, because that would keep the two buttons coupled.

Only the content argument changes. The `onRetry` callback, colours, padding, the changed flags `dirty >> 12 & 0xe | 0x30000030` and the mask `492` stay exactly as they are. The `logo.ErrorSingletons` import goes away. I still need to check that nothing else in this file uses it, and that the new holder renders the same label text. A test should show that the loader's retry button still shows its label and calls `onRetry` when clicked.